The data manager object classes hard-code object type codes as bare integers such as 8193, 8196 and 8197. These appear in getType and in dependency registration in CWMap and its sibling classes. Nothing shows what each number means, and a mistyped code fails silently. The numbers should be replaced by the shared named type constants, so the code is readable and each type is defined in one place.

CWMap.getType returns the literal 8197. refreshSubDependancies registers each source and destination business object with the literal 8193 and each sub-map with 8197. The same codes are scattered through the sibling classes. CWBusObj, CWConnector, CWCollabTemplate, CWRelationship and CWDependancy all compare or pass raw numbers. Two stray comments in CWConnector hint at what a code means. Because getType and the dependency filters in CWDependancy must agree on these values, one mistyped digit breaks matching with no compile error.

I'll import com.ibm.btools.itools.datamanager.CWConstants and use MAP_TYPE and BUSOBJ_TYPE in CWMap. I'll reference the shared constants rather than declare local statics per class, so there is one source of truth across the whole set. The constants must keep exactly the values they replace, so behaviour does not change. That is the thing to check: MAP_TYPE should be 8197 and BUSOBJ_TYPE 8193. A test should confirm that CWMap.getType still equals the map type. It should also confirm that source, destination and sub-map dependencies still register with the business object and map types that CWDependancy filters on.